In vertical reading mode, ad containers are cached per page, but different pages can end up sharing one cached ad view. The cache key is the numeric sum of book id, chapter id and page position. So book 10, chapter 500, position 3 collides with any other triple that adds up to 513, such as the next chapter at an earlier position. Each book, chapter and position combination should get its own cached ad, so that a page never shows or reuses an ad container meant for another page.

Right now the adapter builds AdUniquenessKey by adding baseBook.book_id, chapter_id and the adapter position, then casting the result to int. That int is used as the key into integerViewMapAd, a Map<Integer, View>, inside useCacheLordAd_V2. Adding the three numbers loses information, so different triples with the same total all land on one entry. When that happens, useCacheLordAd_V2 finds a cached FrameLayout from another page and tries to refresh and reuse it. The same container can then be wanted in two places at once.

The fix is to build a key that keeps the three parts separate. I could pack them into a long with bit shifts, but the size of the ids is unknown, and a string is simpler to read while debugging. So I'll join the parts with underscores, giving a key like "10_500_3", and change the map to Map<String, View>. useCacheLordAd_V2 will take a String key. The underscore separator also prevents mixups such as "1" + "23" looking the same as "12" + "3". The key is only used for lookups in a small per-session map, so building a string costs little. The refresh-or-recreate logic inside useCacheLordAd_V2 stays the same.

The page-mode helper AddPageViewUtils has the same summed-int key in UseCacheLordAd, UseCacheLordAd_V2 and the loadADViewMap lookup. That has to switch to the same string form, or the two modes will disagree about keys. Any other code that writes into these maps with an Integer key probably needs a look too. A test should check that two triples with the same sum, such as (10,500,3) and (10,499,4), get different keys and separate cached views, and that revisiting the same triple still reuses its own container.